The binding classes import the click-binding helper and the click-callback class from many different packages (binding, bindingadapter, app.adapter, callback, app.ui.callback), and the helper's method has several names. Each binding should use one shared helper and one callback class, so they stay consistent and build against a single source.

DailyReportItemBinding4 imports ViewClickBinder from the binding package and Callbacks from a bare callback package. In its full-rebind branch, guarded by dirtyFlags & 0x4L, it calls ViewClickBinder.bindClick on dateView2. The sibling bindings have the same problem with different packages and method names: bindClick, bindOnClick, and an onClickCallback or _internalCallbackOnClick callback method. Nothing ties these copies together, so they drift apart. The fix is to move every binding onto one app.ui.click.ViewClickBinder that has a single bind(View, OnClickListener) method, and onto app.callback.Callbacks with its ClickCallback interface.

In this file the work is only the two imports and the renamed call. The arguments and the 0x4L guard stay the same. I still need to check that the onClick override in this class matches the ClickCallback signature, onClick(int, View), because the class implements the Callbacks.ClickCallback interface. bind passes a null listener straight through, which clears any listener. A compile of every binding class is what really confirms the change, and a small click test on dateView2 can check that the callback still fires.